In the FAQ screen's setup, the close, plus and minus buttons each get their listener through a single-use local with a numbered name such as faqPlusTouchListener1, set apart by stray blank lines. This is noise that makes the wiring harder to read. The buttons should keep exactly the same behaviour.

Right now faqActivity builds a FaqTouchListener, a FaqPlusTouchListener and a FaqMinusTouchListener, stores each in a local (two of them with an unexplained "1" suffix), and then attaches them to closeButton, plusButton and minusButton. Each local is used exactly once, so it adds nothing but clutter. I'll construct each listener inline inside the setOnTouchListener call. Every button still gets its own fresh instance built with this, so nothing changes at runtime. Keeping the locals and just renaming them would still leave throwaway variables, so inlining is simpler. The comment above the calls, which says the views must be looked up first, stays accurate because the calls remain in the same place.

The same pattern shows up in AuthorSelectedListener and PoemSelectedListener, where AuthorListAdapter and PoemListAdapter are held in numbered locals before setAdapter. I'll inline those the same way. There's no new logic to test. A quick check that close, plus and minus still respond on the FAQ screen, and that both spinners still fill, is enough.